The gallery adapter sizes each picture's ImageView with bare -1 literals, which readers have to decode through a comment. Make the intent that each picture fills the gallery self-evident in the code, with no change to how pictures are displayed.

In getView the adapter builds an ImageView with a black background and FIT_CENTER scaling, then gives it Gallery.LayoutParams(-1, -1). The comment explains that -1 means MATCH_PARENT, so the view fills the gallery and FIT_CENTER letterboxes the bitmap on black. The behaviour is right. The problem is that the sizing depends on a magic number that only the comment explains, and someone editing later could easily misread it or "fix" it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so nothing changes at runtime. I could also have used FILL_PARENT, which has the same value, but it is deprecated. Gallery.LayoutParams keeps its own constructor, so only the arguments change. The comment should drop the mention of -1 but keep the note about letterboxing. I need to check that ViewGroup is already imported in the file. Since behaviour stays the same, no new test is needed. At most, a check that the returned view's layout params are MATCH_PARENT in both directions.